The house test that checks for no friends in another block, b_findsNoFriendsInAnotherBlock, still prints three DBG lines to stdout. They dump player position, menu, wait-form, alert and screen state. That noise clutters test output and has no place in a finished test. The test should keep its behaviour and print nothing.

Right now b_findsNoFriendsInAnotherBlock presses RIGHT 36 times, walks to the door going UP, then presses DOWN and FIRE and expects the alert "Bạn không có bạn trong khu này." Between those steps it prints three System.out lines labelled DBG1, DBG2 and DBG3. They read GameMidlet.localPlayer posX, posY and areaId, Dialog.menuPanel.visible, Dialog.waitForm.visible, GameState.mapWidth and stateId, Client.alert(), Dialog.currentScreen and FriendsScreen.friendList. These were scaffolding for tracing where the walk ended up. Related harness and screen changes elsewhere are meant to make these paths reliable, so the tracing no longer earns its keep.

I'll delete only the three print statements and leave the presses, toDoor and expectAlert untouched, so the test asserts exactly what it did before. Once they're gone, some imports such as FriendsScreen or GameState may be used nowhere else in the file, so I should check for unused imports. The test itself stays as the check on the alert text.